In the master list, pulling to refresh while the next page is still loading goes wrong. The refresh is lost and the list ends up showing the wrong entries instead of the first page. A pull should always end with the first page, shown once.

When refresh() runs, it resets page to -1, clears allLoaded, shows the spinner and calls loadList(). If a next-page request is already out, loadList() probably returns early because of the loading flag, so no first-page request is sent. The reply to the old request then arrives while page is -1. The comment says that state makes the reply replace the list, so a later page gets shown as if it were the first. The same pattern is probably in MasterOrderFragment and CouponListFragment, and they need the same fix.

My plan is to note in refresh() whether a request was in flight. When that reply arrives, after loading is cleared, I ignore its contents, error or not, and call refresh() again. That second call sets the flag from loading, which is now false, so it clears itself and sends the real first-page request. I prefer this to cancelling the request or tagging each reply. A test should scroll to the end, pull before the next page lands, wait for the spinner to stop, and check that the first item is on top.